The shared dialog instances held by UiManager have names that say nothing about what they are. sharedFrame is the social dialog, sharedLabel the contacts import, sharedTip the e-mail input, sharedMenu the wall, sharedShop the common confirm or error box, sharedImage the profile, and so on. Anyone reading code or tests has to look up each one to find which dialog it holds, and mistakes come easily. Each shared dialog should be named after the dialog it holds, and every user, tests included, should refer to it by that name.

Today the tests reach into UiManager through fields whose names seem to describe a widget shape, not the dialog they hold. In the contacts import test, pressing "OpenSocialHandler" opens something reached through sharedFrame. Clicking tab_invite and then import_button hides it, and the contacts_list comes out of sharedLabel. Tapping visit_button on a contact with no address brings up sharedTip, which has the inputEmail field and the invite button. Another test shows it directly and checks that an address like "bob at home" sends no mail. None of these names tells the reader it holds the social, import-contacts or e-mail input dialog.

The names mislead, and that is the whole problem. Behaviour is fine. So I am renaming, not restructuring. One option is to leave the fields and add comments, or to add a lookup by dialog class. Comments drift, and a lookup would change how every caller gets a dialog. A straight rename to sharedSocial, sharedImportContacts, sharedInputEmail, and in other places sharedInvitation, sharedWall, sharedCommon, sharedMessage, sharedProfile, sharedChangeName and sharedChangeAvatar keeps the same single instances and the same access pattern. The compiler will then find every use I miss.

The rename has to reach every place that touches these fields, not only this test. That includes the social, network-center and profile tests, and probably the handlers and dialogs in the app that show or dismiss them. I still need to search the project for each old name so that none is left behind. I also need to check that no new name collides with an existing field.

The tests should pin down the same behaviour under the new names. The social dialog hides once import is chosen. The contacts list gets an adapter within the wait and then holds two entries. A contact without an address opens the e-mail input, which sends to the typed address and then closes. A malformed address sends nothing and still closes the dialog. Apart from the names, the assertions in this file stay as they are.